The favourites screen builds its venue query with a filter on isFavourite that does not clearly state an equality comparison, so it may not match only the venues marked as favourite. The list should show exactly the favourited venues, sorted by name.

Today the favourites activity builds an ExpressionCollection of Filter with a single entry, new Filter("isFavourite", 1, true), and orders by name ascending. The comment says only rows where isFavourite equals 1 are wanted, but the call passes a bare 1 and true with no operator. Which Filter constructor that call resolves to, and what 1 and true mean to it, is unclear; probably it does not produce an "isFavourite = 1" condition. The sql package already has Operator, so I will make the comparison explicit with Operator.Equal and pass true as the value. I will also import com.obtavo.sql.Operator, and the ordering stays as it is.

One edge to check is how Filter turns the boolean true into a SQL value. If the column stores 1 or 0, true needs to bind as 1, or the filter will still match nothing. I need to confirm that in Filter rather than assume it. A test should load venues with isFavourite set both ways and check that the list holds only the favourited ones, in ascending order of name.